The generated Moshi adapter for CreateJalroRex does not build. Its imports point at packages named `moshi` and `moshiutil` rather than the Moshi library under com.squareup.moshi. It also reads and constructs CreateJalroRex through property names (id, public_, intro, keywords, des, dialogueExamole, cards, scenList) that no longer line up with the class's readable names. Other adapters in the app are being brought onto the real Moshi API in the same way. This adapter needs to compile against the library and the current model. The JSON it reads and writes must stay exactly as it is, so the server contract does not change.

Right now the adapter for CreateJalroRex imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package simply called `moshi`. It imports Util and unexpectedNull from `moshiutil.Util`. I don't know of a reason for those package names, and they are not where the library lives. Sibling adapters such as CreatorInfoJsonAdapter and DownloadFindJsonAdapter are moving their imports to com.squareup.moshi and com.squareup.moshi.internal.Util. This file should follow so the whole data layer resolves against one dependency.

The second problem is the model accessors. In toJson the adapter writes value_.id, value_.public_, value_.intro, value_.keywords, value_.des, value_.dialogueExamole, value_.cards and value_.scenList. In fromJson the fast path calls the constructor with the same names as named arguments. I expect CreateJalroRex to declare these as cacheId, isPublic, introduction, searchTags, description, chatExample, cardList and scenarioList, which read far better. dialogueExamole in particular is a plain typo. I'll confirm against the data class before touching anything. If those are the names, both the getters in toJson and the named arguments in the constructor call have to match them. A mismatch in either place is a compile error, not a silent bug.

I'm deliberately not changing any JSON key. writer.name still emits "id", "public", "introduction", "search_tag", "description", "chat_example", "card_list" and "scenario_list". The options list that drives fromJson should stay in its current order, because branch numbers and mask bits depend on position. Only the Kotlin-side names move.

I could also rename the local variables in fromJson to match the new property names. keywords, dialogueExample, cards, scenList and the backticked `public` all have new counterparts. But they are private to the method, and renaming them churns the branch bodies and the mask comments for no behavioural gain. So I'll only change the constructor's named-argument labels and leave the locals alone. The "twenty property types" comment on the fallback path is still accurate either way.

The fallback branch is the edge case I care about. When the mask shows some key was absent, the adapter looks up the synthetic defaults constructor by parameter types and calls it positionally. Names don't matter there, but order does. If the rename in CreateJalroRex also reordered parameters, that path would shuffle values without any compile error. I need to check that the declaration order still matches what the adapter passes. The null-value handling stays as it is: a present key with a null value throws through unexpectedNull. That now means the library's Util instead of the old import.

For tests, I want a round trip that reads a fully populated JSON object and writes it back. The result should have identical keys and values, which pins down both the property mapping and the unchanged key names. A second case should drop one optional key so the defaults-constructor path runs, then assert every other field landed in the right property. Mixing up something like introduction and description would show up there. A third case should send an explicit null for a required field and assert it throws instead of falling back to a default.